On a friend's profile, tapping 发起聊天 when no chat session exists yet only creates the session and leaves the user on the profile, so they must tap a second time to actually open the chat. The first tap should create the session and open the chat straight away, because a silent first tap looks broken.

Today the profile activity reacts to the CREATE_GROUP reply without doing anything that opens the chat. Only a later tap, once the session exists, leads to startActivity(ChatActivity.class, ...) and finish(). The test works around this: it taps, waits for one row in the sessions table, idles, then taps again. The fix sits in the response handler. When the reply is CREATE_GROUP, I call NetGetDate.checkFriendMession again with the current user id and the friend's userId. Its reply is the HAVEFRIEND path, which already opens the chat. Reusing that path keeps one way into ChatActivity. The alternative is to build the bundle from the CREATE_GROUP reply, but that would duplicate the session lookup and could drift from it.

The extra round trip is probably cheap. A failed create should simply leave the user on the profile. The test should drop the second tap. It should then assert that after one tap a ChatActivity start is pending and exactly one session exists, which shows nothing creates a duplicate. It should also check that the opened chat's title reads 和李娜聊天.